When two threads route a request at the same time, one of them can get through before lazy route initialisation has finished. That thread sees a route table that is still empty or only partly filled, and a valid path such as "/detail" is reported as illegal. Any caller must wait until initialisation is fully done before routing. The existing promises should still hold: init runs only once, a failing init is not retried, and a reentrant call returns at once.

Right now LazyInitHelper sets the volatile mHasInit to true inside the synchronized block before it calls doInit. This stops a throwing doInit from running twice and lets reentrant calls return. The cost is that a second thread reading the volatile fast path sees mHasInit as true while doInit is still registering routes. That thread skips the lock and looks up a path that does not exist yet. The same flag means both "started" and "finished", and that is the real bug. I will add a plain mInitStarted flag, guarded by the lock, that does the job of stopping reentry and repeats. mHasInit then goes to true only after doInit returns or throws, since the catch logs and falls through. A concurrent thread will fail the fast path, block on the monitor until init completes, find mInitStarted set, and continue. A reentrant call on the init thread still passes because Java monitors are reentrant.

The test needs to force the race on purpose. Inside Routes.init, before register, I start a second thread that handles "/detail". I then spin until that thread leaves RUNNABLE, meaning it is either parked on the lock or already finished, and only then register. The expected result is two legal/arrival pairs and still one init. Both threads append to mEvents, so I will make legalUriNav synchronized. That keeps each pair together and protects the list.